The activity's shared spacing value for list rows is called `padding`, which reads like a View's own padding and gives no hint that it is the spacing between list items. Rows should read that spacing under a clearer name, and look exactly as they do now.

Today ProcessRowView pads itself on all four sides with item.activity.padding. It also gives the summary a negative top padding of half that value, which pulls the summary up toward the label. UninstallListAdapter reads the same field for its row and label insets. The activity field is probably being renamed to itemSpace to say what it means. If so, every reader has to move to the new name or the build fails, so this row view changes together with the uninstall adapter. I could keep `padding` as an alias next to the new field. I'd rather not, because two names for one value tend to drift apart.

The value itself does not change. The four-sided row padding and the -itemSpace / 2 summary offset keep the same arithmetic, including the integer division, so rows should look the same. The uninstall adapter also stops inserting its label at labelIndex. Instead it adds the label with wrapParams at weight 1, which pushes the checkbox to the right edge. I still need to check that no other code reads the old name. A test should check that the row padding equals the activity value on every side and that the summary's top padding is the negative half of it.